The side toolbar binding types its panel include as the bottom bar binding. The layout included at that id is probably the recycler panel, so binding it as a bottom bar is wrong and could throw when its required children are absent. The field should expose the recycler panel's binding. This binding, and the other toolbar and coordinator bindings, also find child views through a project-local helper (util.ViewLookup, or an unclearly named i0.a_2). They should all use the standard AndroidX view binding lookup so every binding behaves the same way.

Today ToolbarSideBinding.bind looks up the toolbar at id 2131361922 and the panel include at 2131362060 with ViewLookup.findChildViewById on rootView, and breaks to missingId when either is null. It then wraps the include with BottomBarBinding.bind, and the public panelInclude field and the constructor parameter are both typed as BottomBarBinding. As the existing comment says, a nested bind throws from inside itself when the included layout lacks its required children. If that include is really the recycler panel, the bottom bar bind probably fails at runtime, or at best exposes the wrong set of fields. So the field, the constructor parameter and the nested bind call all move together to RecyclerPanelBinding.

The lookup helper is a separate problem. Sibling bindings use either util.ViewLookup or i0.a_2.a for the same job. I could keep one local helper, but AndroidX ViewBindings.findChildViewById is the standard call for generated bindings, and switching to it lets the odd helpers go. Before I rely on it, I still need to check that the old helpers searched only beneath the given root, as the comments say ("each lookup searches only this binding's own root"). That matters because id 2131361922 is shared with ToolbarSplitBinding and CoordinatorSheetBinding. I also need to confirm that the viewbinding library is a dependency of this module.

Callers that read fields through panelInclude have to move to the recycler panel's fields. I'll search for those uses, and ToolbarListBinding has a similar content-type correction. A test should inflate the side layout, bind it, and assert that panelInclude is a RecyclerPanelBinding whose root is the view at the include id. A second test should check that a layout missing the toolbar still takes the missingId failure path and is not handed to the nested bind.